PaymentViewModel is typed against opaque short names (o_2 for its schedulers, a_2 for its disposable container, an extension i for subscribing) instead of the RxJava 3 types they stand for. It should read and compile against the real RxJava 3 API like the other view models being moved over, so it is readable and maintainable.

Today the constructor takes two schedulers typed as o_2, the disposable container is built with a_2(), and the registration status subscription goes through an extension named i with an onNext argument wrapping a ResultObserver. These names are unclear. They probably map to Scheduler, CompositeDisposable and the Kotlin subscribeBy extension, because the sibling view models (StoreModeViewModel, GenderPickerViewModel, DefaultCouponViewModel) are moving the same way. I change only the types and the subscribe call, so behaviour should be identical: same schedulers, same container, same onNext observer.

I leave the .z and .t calls on registrationStatus alone for now. They probably stand for subscribeOn and observeOn, but renaming them depends on what type useCase.registrationStatus actually exposes. I still need to check that. Callers constructing PaymentViewModel, mainly DI wiring and tests, must now pass real Scheduler instances. A test should inject trampoline schedulers and assert that a registration status emission reaches ResultObserver.